In the settings consent dialog, the user agreement and privacy policy links open the web screen without its titled toolbar. The addresses the dialog sends do not match the ones the web screen recognises. Both documents should load from the company site and show their proper titles.

Today the `user_agreement` and `privacy_policy` click handlers in `ActivitySetting` put an address on one host into `param_website` and start `ActivityWeb`. `ActivityWeb.initView` sets up its toolbar only when `website` exactly equals one of two hard-coded addresses, and those are on a different host. Neither branch ever fires, so the page opens with no toolbar and no `settingUserAgreement` or `settingPrivacy` title. I am pointing both the dialog and the `ActivityWeb` comparisons at the same company-site addresses so they agree again.

Passing a title or document type through the bundle, instead of comparing URLs, would be sturdier. But the comment in `ActivityWeb` documents the exact-match design, so for now I keep the scope to aligning the strings. The match covers scheme, `www` and path exactly, so the strings must be identical character for character. Other places that open these documents probably need a look too. A test should launch each dialog link and check that the web screen shows the matching toolbar title.